The success path after rechecking a BCA order (name and ID re-entered in the check-information dialog) cannot be wired up as things stand. CheckInformationResultListener targets a type named BsUploadImageCompleteFragment$3 and calls static helpers on it, but the helpers are private members of an anonymous listener in BsUploadImageCompleteFragment, so they cannot be reached. The listener should drive the fragment directly: show the success dialog, then open the main screen.

Right now, in BsUploadImageCompleteFragment, startMainActivity and showCheckSuccessDialog are private methods inside the anonymous check-information listener. onSendData passes this::showCheckSuccessDialog to placeOrderCheckBCA, and there `this` is the anonymous object. CheckInformationResultListener calls static methods on BsUploadImageCompleteFragment$3 with the handler as the first argument. It is unclear what that type is meant to be, but neither helper is static or visible from outside that anonymous class. The sibling for the "New" fragment already has a named ConfirmCheckListener, but its methods are private. Here I will take the smaller step and move both helpers up onto the fragment as package-private methods, which the same-package listener can call.

Once they live on the fragment, onSendData must use BsUploadImageCompleteFragment.this::showCheckSuccessDialog, because a bare `this` would still mean the anonymous listener. Inside showCheckSuccessDialog, `this::startMainActivity` then points at the fragment, which is what I want. The Boolean argument stays unused, as it is now, and onCancel keeps its own toast-and-navigate path. CheckInformationResultListener's field, constructor and both calls need to switch to the fragment type and instance calls. A test should check two things: a successful placeOrderCheckBCA shows DialogCheckInformationSuccess, and confirming that dialog starts NMainActivity.